Nothing checks that a processor complex enclosure keeps its state when it is built from the RMC attributes the agent receives. If the state is dropped or replaced by a default during conversion, clients would see a wrong enclosure state and nothing would catch it. I want a unit test that pins this behaviour, so that a regression in the conversion fails the build.

The test class I am working in covers only fibre channel port modification: it converts port attributes and asserts that each resulting McAttribute is non-null. Nothing exercises NIProcessorComplexEnclosureConverter. The conversion code itself probably already handles a "state" attribute, so I am only adding coverage, not changing behaviour. I still need to confirm that by reading the converter before relying on it. I am putting the test in this existing class because it already has the JUnit and McAttribute setup. A separate test class would be tidier, since the class comment talks about fibre channel ports, but for a single case I will accept the slight mismatch.

The input is an array of three McAttributes: storageFacilityMTMS and cecEnclosureMTMS as CtString values in MTMS form, and "state" as CtInt32(2). I include both MTMS strings because the converter probably needs them to build the enclosure's identifiers, and leaving them out could throw before the state is ever read. I pick 2 rather than 0 on purpose: a converter that ignored the attribute and left a zero default would still pass with 0. The result of toResource is cast to NIProcessorComplexEnclosureImpl, since getEnclosureState is probably on the implementation rather than the interface. The test asserts that getEnclosureState() returns exactly 2. This means the new imports are CtInt32, CtString, the converter and the Impl class.